Opening the cost subject page in mail mode ("mail" parameter set to "true") crashes when the relation main has no generated value objects, or when the value object ends up null. The page should still initialise in these cases instead of failing.

In mail mode the code fetches getRelationMain().getGenerateValueObjects() and only checks that the list is not null before calling get(0). An empty list therefore throws an index error. Even when the list is skipped, bfpValueObject can probably stay null on this path, and get(0) itself may return a null element, since the code already allows for a null bfpValueObject when reading F1TON. After the cast to CostSubjectPVO, cspvo.setProject(getDefaultProjectVO()) then throws a null pointer error.

I add an isEmpty check next to the null check, so an empty list is treated like a missing one. I also guard setProject with a null check on cspvo rather than forcing a new value object here, because the later calls to enrollOprValueObject and addInitData("oprValueObject", ...) already take bfpValueObject as it is. Whether they cope with null still needs a look. A test should open mail mode with an empty list and with a list whose first element is null, and check that no exception is thrown. It should also check that a non-null value object still gets the default project set.